The picture compression screen no longer builds against the current shared activity base and the regenerated view bindings. The base activity now takes the binding and presenter types as type arguments, the presenter type is no longer parameterised by its view, and the included panels and text views in the picture layout are exposed under new binding names. The screen also clears its handled sticky event through an unclear call, and logs routine state-save and restore messages at error level. The screen should compile again and keep working exactly as before: same controls, same saved and restored state, and each sticky result handled only once.

Right now `PictureCompressActivity` extends a non-generic `BaseActivity()` and returns a `Presenter<CompressView>` from `createPresenter`. Every `CompressView` accessor casts `binding` to `ActivityPictureCompressBinding`. It then reaches into include fields such as `layoutPictureMeasurement`, `layoutResolutionRatio`, `layoutExportFormat`, `layoutProgress`, `layoutPictureClearMetadata` and `layoutBottom`, or into top-level views such as `textAfterEstimationProcessing` and `textCustomaryVideoSize`. The base activity now takes type arguments, `Presenter` takes none, and the binding exposes those views under different names. So this class fails to compile in three places: the supertype, the `createPresenter` signature, and nearly every accessor.

For the supertype I'll use `BaseActivity<ActivityPictureCompressBinding, Presenter>` and return a plain `Presenter` from `createPresenter`, still built as `PictureCompressPresenter()`. `VideoCompressActivity` names its concrete presenter as the second type argument. I'm keeping `Presenter` here instead, the same choice `MainActivity` makes. The body already reaches the presenter through `presenter.initBanner()` and the `it.` blocks, and I don't want to change how those calls resolve in the same step. The `(binding as ActivityPictureCompressBinding)` casts are probably redundant once the binding type is a type argument. I'll leave them, though, so this stays a mechanical rename and not a cleanup.

The accessor remapping is where it could go wrong quietly. The measurement fields (`editWidth`, `editHeight`, `seekbar`, `textCurrProgress`, `relativeCustom`, `switchKeep`, `linearScale`) move under `measurementPanel`. The quality seek bar and its title move under `progressPanel`, the clear-metadata switch under `clearMetadataPanel`, and the save button under `bottomPanel`. The two radio-group includes are the tricky part. I read export format as now `radioGroup` and resolution ratio as now `radioGroup2`. That means `getFormatGroup` and `getHintText` go to `radioGroup`, while `getModeGroup` and `getStatusText` go to `radioGroup2`. The estimated-size text becomes `titleText` and the original-size text becomes `statusText`. Those names don't describe the content, so I still need to check each one against the layout XML. A swap would compile but show sizes in the wrong place or wire listeners to the wrong group. `VideoCompressActivity` uses the same mapping for its shared includes, so the two screens should agree.

In the sticky-event handler, the result is consumed and `presenter.initBanner()` runs. Then `EventBus.getDefault().k(result)` is called. I'm not sure what `k` does, but in that spot it can only be meant to clear the sticky event. I'll call `removeStickyEvent(result)` so the same result isn't delivered again when the activity re-subscribes. The video screen needs the identical fix.

The restore and save logs in `onRestoreInstanceState` and `onSaveInstanceState` report the banner position at error level through `Logger.Tracer.e`. That is routine tracing, so I'll switch them to `Logger.Tracer.debug`, matching the logger call now used in `MainActivity`. The saved keys, the restore order and the final `initBanner()` refresh stay the same.

Beyond this file, the layout XML and the other activities on the same base need the same treatment. A test should open the screen and check that each `CompressView` accessor returns the view with the expected id, especially the two radio groups and the two size texts. It should also confirm that a posted sticky result is handled once and is gone afterwards, and that the banner position and directory survive a save-and-restore cycle.